In the menu screen's URL-opening path, the code casts the app instance to MIDlet before calling platformRequest, and that cast needs its own import. The same kind of redundant casting appears elsewhere, such as (String) null in the game menu. I want these needless casts gone so the code reads plainly, with no change in behaviour.

Right now openUrl stores KApp.getInstance() in a local MIDlet through an explicit cast, then calls platformRequest on that local. The cast only makes sense if getInstance hands back something too broad. I'm assuming it already returns a type that has platformRequest, probably KApp itself as a MIDlet subclass, but I still need to confirm that before relying on it. If it does, I can call KApp.getInstance().platformRequest(target) directly, drop the local, and remove the javax.microedition.midlet.MIDlet import, which nothing else in this file appears to use. The try block and the stop of GameMain.gameEngine after it stay as they are.

In the game menu, descriptionText.setTitle((String) null) can become setTitle(null), but only if no other setTitle overload makes a bare null ambiguous. A successful compile settles both points. Behaviour doesn't change, so a quick check that opening a URL still stops the engine is enough.